The song-list screens in the room module still report through old, unreadable names: the `com.jess.arms.base.i.b` page-node class, `MapUtil.KV.c` pairs, and a `RoomDataHolder` imported from the `helper.report.data` package. Related room files have already switched to the readable page and map APIs and to the shared room data holder. These screens should do the same so the module builds consistently and the reports keep the same content.

Right now `SongListFragment.onCreate` builds its page node with `new com.jess.arms.base.i.b(...)` for the "ktv房间_点歌台页_推荐tab" page. It passes a map made from `MapUtil.KV.c` pairs: roomid, playmode, clksrc and owner, all read from `RoomDataHolder`, which it imports from `com.obtara.module.room.helper.report.data`. The sibling fragments, `SongListEmptyFragment` and `SongListHistoryFragment`, are moving to `com.jess.arms.base.page.PageNode`, `MapUtil.KV.of` and the `core.data.holder` package. This file has to move with them. It should not keep a mix of old and new names, which may stop resolving once the old ones go.

This is a one-for-one substitution. The page label, the four keys and their order, and the getter calls all stay the same. I'm not adding a wrapper or a shared helper, because the other files inline the same map and the goal is consistency, not restructuring. The room values are still read once, in `onCreate`, so later room changes won't update the node. I should check that the holder at the new package exposes `getRoomId`, `getPlayMode`, `getClickSource` and `getOwner` with the same meaning. A test should pin down that the fragment's page node carries the same name and the same four key/value pairs as before.